When an article has no real source id ("0" or empty), the first tap on the comment button correctly opens comments with the article's own id and source type 103. Any later comment tap, or sharing the article, reports source type 100 instead, so comments and shares point at the wrong source. The comment source should stay the same no matter how often the user taps or shares.

Both the comment click handler and the share setup check whether article.sourceid is null, "0" or empty. If it is, they overwrite article.sourceid with article.id and use type 103. Because the article object itself is changed, the next pass over either check sees a non-empty id and falls through to type 100. The id still matches, but the source type is now wrong. Sharing first also breaks the comment button, and commenting first breaks sharing. The bug is the side effect on shared state, not the condition itself.

The fix is to copy article.sourceid into a local variable in each place and replace only that local copy with article.id. The article model stays untouched, and the extra and setSourceId both read the local value. I keep the outer null/"null" guard in the comment handler as it is. The test should tap the comment button twice on an article without a source id and assert "103" both times. A share followed by a comment would also be worth checking.